The "back to home" click listener calls a_2.a() from com.blankj.utilcode.util. That name is unclear and does not line up with the rest of the codebase, which is moving to the library's readable API. This call should use the same clear utility name so the adapter stays readable and consistent.

FinishToHomeClickListener.onClick takes the list of activities from a_2.a(). It finishes every entry that is not an instance of MainActivity, then posts a ChangeHomeTab event with tab 1. The helper's name says nothing about what it returns. The sibling listeners and the dialog code are switching to ActivityUtils.getActivityList() for the same loop. I'm using that same named call here rather than keeping the unclear alias, so all callers read alike and one utility class is the single source.

Behaviour should stay the same. The loop, the instanceof check (subclasses of MainActivity survive too) and the tab-1 event don't change. Only the import and the call site change. I still need to check that getActivityList returns the same List<Activity> as before. If anything is left importing a_2, it should move over as well. A test should open MainActivity and a few others, fire the click, and check that only the non-main ones finish and that tab 1 is posted.